The order detail screen crashes when an order has no repair person attached, because it reads that person's header image, name, truck and phone without checking they exist. The screen should open normally for such orders, showing the fallback launcher icon and no name or plate, and tapping the call button should do nothing instead of crashing.

In OrderDetailActivity, repairBean comes from historyOrderBean.getRepair() and is dereferenced right away. Its header image picks the avatar, and getCurrentTruck() decides between showing only getRealname() or the real name plus plate number. The call button's click listener builds a tel: URI from getPhone(). Nothing checks whether getRepair() returned null, so an order without a repair person throws a NullPointerException at the first check, and would throw again on tap. I could return early from the whole block, but then the avatar's else branch would never run and the launcher icon fallback would be lost.

So I add the null check to each condition. The image check falls through to the existing else when repairBean is null. The name and plate branch becomes an else-if so a null bean leaves tv_orderDetail_carNo as it is. The listener returns early on null before building the call intent. A test should open the screen with a null repair object and check that it does not crash, that the launcher icon appears, and that tapping call starts no intent.